The media session decides on its own whether a command it is asked to play actually plays something, separately from the project's shared video-endpoint check. The two answers can drift apart. One definition of a playable command should apply everywhere, so the session never disagrees with the rest of the app.

Today CommandHelper.isPlayable returns true for a non-null command that carries a watch endpoint, an offline watch endpoint, or a LocalCommandExtension. It checks each one itself through the has helper. WatchEndpointUtils.hasVideoEndpoint already answers the same question for the rest of the code, so I make isPlayable delegate to it. I keep the method rather than inline the call at the callers, because its name and the media-session doc comment still help there. I reword the doc comment so it points to the shared check and notes that a local command carries its own watch endpoint. The import of OfflineWatchEndpointOuterClass then goes unused and comes out. WatchEndpointOuterClass stays for the code that still uses it.

Before I rely on the shared check, I need to confirm two things in hasVideoEndpoint. First, that it returns false for a null command, as the old guard did. Second, that a local command always holds a watch endpoint it can detect. Otherwise a local command would quietly stop counting as playable. A test should pin these cases: null is not playable; watch, offline watch and local commands are playable; a command with none of them is not.